Undo, redo and jumps in the image editor's history can act on a step whose picture is still being written to disk. Each save also calls the editor's exit rather than just ending the loading state. Steps should be restored only once their picture is saved, failed saves should be dropped cleanly, and saving should never close the editor.

Today the save state of a step's picture lives in `ApplyCommand.state.status`. `BackForwardManager.notifyListeners`, though, branches on `item.mRevision`: revision 1 goes to `onCaptureSaved`, 2 to `onCaptureFailed`, and anything else to `onCaptureChanged`. The two values are never tied together, so the listener callbacks don't follow the real save state. `SaveBitmapCallback` also bypasses the presenter. It posts `onCaptureSaved(2, command)` straight to a `BackForwardListener`. Meanwhile `MessageDispatcher`'s "SaveState" path reads `state.status` and calls `exitEditor(false)` for every what-0 message.

I'll make `item.mRevision` the single save state: 0 saved, 1 saving, 2 failed. `SaveBitmapCallback` sets it and sends a what-0 message to the presenter's handler. The dispatcher and `DispatchRunnable8`'s polling loop read it, and the dispatcher calls `setLoadingState(false)` instead. I'll swap the listener mapping in `notifyListeners` so 0 means "restore now" and 1 means "wait for SaveState", and rewrite this interface's javadoc to match.

One thing to check: the old `status` field was volatile, and the polling thread now reads `mRevision` while another thread writes it, so its visibility needs a look. Tests should pin down three things:
- the callback chosen for each of the three `mRevision` values
- a successful save adds the pending step exactly once and ends loading without leaving the editor
- a failed save refreshes the undo/redo state.